The special menu screen's call into the category-selection screen uses argument names that the category screen does not declare, so it does not build. It needs to build again, with every existing callback still reaching the same handler.

SpecialMenuScreen calls SpecialMenuSelectCategoryScreen with the named arguments model, onClick, onCategoryClicked, onPositionChanged, onBackClick, onProfileClick and onCartClick. The callee declares screenMode, onItemClicked, onCartClicked, showNewOrderDialog, onBackPressed, onMenuClicked and onProfileClicked, and probably viewModel as well. Only screenMode lines up, so the call fails to compile. I rename each argument and leave every lambda and value as it is. The item lambda still updates both specialId and the menu category. The mode toggle still picks SelectCategory when specialId is null and Menu otherwise. onBackPressed, onPositionChanged and onCartClick are passed through unchanged.

Some pairings look crossed. onCategoryClicked goes to onCartClicked, onPositionChanged to showNewOrderDialog, the mode toggle to onMenuClicked, and onCartClick to onProfileClicked. I keep these so behaviour does not change, but the names are unclear and worth a later look. showNewOrderDialog now takes a Pair<Int, Int>, so I still need to check that onPositionChanged's type matches it. Other files, such as the activity and the menu item content, do not call SpecialMenuSelectCategoryScreen, so they need no renaming for this call. A test should check that tapping a category calls both updateSpecialId and updateSpecialMenuCategory with the same id, and that the nav-bar callbacks reach their handlers.